The bull's tick procedure plays its grumbling sounds by looking each one up in the Forge sound registry. Every lookup carries an explicit cast to SoundEvent that adds nothing, because the registry already returns that type. The file also imports SoundEvent only to support those casts. Sibling procedures repeat the same clutter, including the ant lion, rodeo and grass gecko ones. The source should be cleaned so the sound calls read plainly and the import and cast noise goes away. Behaviour must stay exactly the same: the same sounds, volume, pitch and server/client split.

The procedure has two independent random branches, and each plays a bull sound, "zoologics:bull_grumpling2" or "zoologics:bull_grumpling3". When the world is a Level, the server side (where m_5776_() is false) broadcasts through m_5594_ with a null player. The client side instead plays locally through m_7785_. Both calls pass SoundSource.NEUTRAL, volume 1 and pitch 1, and the client call passes false for distance delay. Every lookup is written as (SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...). The registry is typed on SoundEvent, so getValue already yields that type and the cast has no effect. It is only noise, and it is the sole reason the file imports net.minecraft.sounds.SoundEvent.

I drop the cast at all four call sites and remove the now-unused import. I considered two alternatives. One is to pull the lookup into a local variable or a shared helper. The other is to register the sounds statically and reference them directly. Both would change the structure of several procedures that all follow one pattern. The goal here is a mechanical cleanup that leaves the calls recognisable, so I keep the inline lookups. A null result from getValue, for example from a missing registration, behaves the same with or without the cast. Nothing about that case changes.

The same cleanup applies to the sibling procedures. The ant lion digging and rodeo procedures get the same cast and import removal. In the grass gecko procedure, the (Boolean) casts on m_135370_(GrassGeckoEntity.DATA_with_tail) also go, along with redundant parentheses around a registry lookup. Before removing any other SoundEvent imports, I need to check that each file does not use the type elsewhere. No logic changes, so a test only needs to confirm that everything compiles. Ideally it would also check that the bull still plays both grumble sounds with the same source, volume and pitch on server and client.